A component whose state has no state-specific value list crashes with a null pointer when its key values are collected or when an element fades in. Separately, once an animation finishes, state changes are no longer applied, because the finished timeline still counts as running. State values should apply whenever no animation is actually in progress, and a missing state list should fall back to master values.

In refreshState, state-driven values are applied only when timeline is null. The intent, per the comment, is to skip applying while a tween runs. But a timeline that has ended stays referenced, so after the first animation refreshState probably never applies values again. I'll also treat a timeline whose status is Animation.Status.STOPPED as not running. I'm keeping the existing null test rather than clearing the field when the tween ends, because other code may still rely on that reference. Both branches call applyStateValues and updateRevisionCount, as before.

The state's value list can be null, and two places dereference it without a check. In the key-value assembly I call addKeyValues on the state list only when it exists. Master values are still added afterward, so checkAndRetains still lets a state override shadow the master value. In the fade-in branch, a missing stateList gives a null target opacity, and the existing fallback to master.findTargetFor takes over. Tests should cover a state with no list during both collection and fade-in. They should also check that refreshState applies values after a timeline stops but not while one is running.